The error paths in the boss-time and event fetching code hold the exception message in a local variable that is used once and then passed straight to the listener. This adds noise without helping anyone. Pass the value directly, so readers see the same behaviour in fewer lines.

In the catch blocks of the boss-time fetch and the event fetch, the code assigns ex.getMessage() to a local errorMessage. It then calls onError on onGetBossTimeListener or onGetEventListener with that variable and prints the stack trace. The variable is used nowhere else. This is the same kind of cleanup as elsewhere in the project, for example redundant temporaries before a return or casts on findViewById. The simplest fix is to pass ex.getMessage() inline.

Behaviour must not change. The existing comment already notes that getMessage() can return null, and inlining keeps that: onError may still receive null, and printStackTrace still runs afterwards. I am deliberately not adding a null fallback here, because that would change what listeners see. It belongs in a separate decision. No signatures change, so callers are unaffected. A test that fails the fetch with an exception that has no message should still see onError called with null.